On the main posts screen, the "Admin" item in the navigation popup menu is shown according to the wrong flag, `isStatis`. Users who are not administrators can therefore see it, and real administrators may not. Only admins should see that entry.

Separately, the ad slider keeps auto-scrolling after the activity is closed. Pending scroll callbacks stay queued after the screen is gone, so they can act on a destroyed activity and keep it in memory.

The invite/quiz dialog gating in onCreate should also decide eligibility once per launch, not re-evaluate it.

The popup menu builder calls `adminItem.setVisible(isStatis)`. That is a different flag from the admin one, so the admin entry's visibility follows statistics state, not the user's role. The fix is to pass `isAdmin`. The sibling activity `Posts_MainActivity` has the same mistake, so I fix it there too. It is probably worth a quick look at whether other screens use the same menu pattern.

In `initAdsViewPager`, a local `Handler` is created and a self-reposting `Runnable` advances `adsViewPager`. Because the handler is local, nothing can cancel it later. I'll make it a `private final` field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing all callbacks is simpler than keeping a reference to the runnable, and this handler serves only the slider. I'll make the same change in `Posts_MainActivity.startAutoScrollAds`. A test should destroy the activity and check that the main looper has no pending slider callbacks and the pager stops moving.

In `onCreate`, `canShowInviteDialog()` is called twice. The first block refreshes the "last shown" timestamp, and the second call then sees that fresh value. So the quiz check is probably always blocked whenever the invite path ran. I'll store the result once in `canShowDialogs` and reuse it. A test should show that when the window is open, both `get_count_business_by_client` and `checkQuizPopup` run in one launch, with `quizHasOffered` false.